Many screens across the UI call border and font helpers by names that this shared look-and-feel helper class does not offer. Examples are a panel or scroll pane border with a thick or thin choice, a popup border, a separator line above or below, scaled or named fonts, the text area font, the default row height and the size of a standard combo box. As a result, those callers do not build. The class should answer to all of those names, and each should give the same border, font or size as the existing helper it corresponds to. That keeps the look of every screen consistent.

The class already holds the real logic: `createThickBorder`, `createThinBorder(top)`, `createSidedBorder` for chosen sides, `getBorderOrDefault`, `styleContainer`, and a family of font helpers. Those font helpers are `deriveScaledFont`, `deriveFontStyleScaled`, `deriveFontSize`, `deriveDefaultFont`, `createNamedFont` and `createSizedFont`. There is also `getTreeRowHeight`, and the class ends with a method that returns a button's preferred size. Callers elsewhere use other names for the same ideas: `createPanelBorder`, `getScrollPaneBorder`, `deriveFont`, `getFont` and so on. Those names are missing here, so the callers do not build. The names differ only in wording, not in meaning.

I could rename every call site to the existing names. But the calls are spread across many screens, and other files are already being touched for similar renames. Adding thin, public static aliases that delegate to the existing methods fixes all callers at once and keeps a single implementation per behaviour. Most aliases are a one-line forward. A later change to, say, the thick border then reaches every caller.

One alias with its own logic is `createBorder(boolean thick)`. When thick, it returns `createThickBorder()`. Otherwise it builds a matte border on all four sides. The width comes from the `HSynthetica.borderThickness.thin` UI default, and the colour is `HColorUtils.getSyntheticaThickBorderColor()`. If that key is missing, `UIManager.getInt` returns 0 and the line vanishes, so I probably want to confirm the key is set wherever the look and feel is installed. Using the thick colour for the thin line needs a look against what `createThinBorder` uses, so the two thin variants do not drift apart.

The panel, frame and scroll-pane variants that take a boolean all route through `createBorder(thick)`. The no-argument panel border is the thin one. `createPopupBorder` is always thick. The content, table, scroll-pane and tree getters fall back to `getBorderOrDefault`. The four-side variants (`createBorder`, `createEdgeBorder`, `createSideBorder`) all go to `createSidedBorder`, and both separator names go to `createThinBorder(top)`. `getPageBorder` is a plain empty border of 5 on each side. `deriveTitleFont` only makes the font bold and keeps its size. `getTextAreaFont` reads `TextArea.font` from the UI defaults and can return null if the look and feel omits it, so callers must tolerate that.

`getDefaultComboSize` builds a throwaway `JComboBox` and returns its preferred size, and `getFixedSize` returns the same. That needs the `JComboBox` import. Creating a component on every call is cheap enough for layout code, but it should happen on the event thread like any Swing construction, and callers should not call it in a paint loop. A separate small helper class for scroll-pane borders with a no-argument form, falling back to a gray line, is being added too. The boolean form here is distinct, and I leave both in place.

Tests should pin down the delegation rather than pixels. `createBorder(false)` should report equal insets on all four sides, matching the thin thickness from the UI defaults. `createBorder(true)` and `createPopupBorder` should match the thick border's insets. `createSeparatorBorder(top)` should match `createThinBorder(top)` for both values. `getPageBorder` insets should be 5 on each side. `deriveTitleFont` should keep size and family but be bold. `getDefaultComboSize` should have a positive height under the installed look and feel.